When the gift card scanner needs to report a result, it pops up a plain system alert with a title, a message and an OK button. It should show the app's own info card instead, the same one used elsewhere, so the screen looks consistent. The card must show the given title and description, hide the price rows when no prices are given, and keep today's flow: closing it after a card was added ends the scan screen, and closing it otherwise resumes scanning.

InfoFragment keeps its title, description, success and info flags, button text and prices in private fields. In onCreate it dismisses itself and returns early, probably when required values are missing. Its layout binds straight to InfoViewModel, so only the view model's state reaches the screen. Nothing copies the fragment's fields into that state, so the card would come up with the view model's initial blank state. I could set the text views from the fragment, but the layout already draws everything from the view model. So I build an InfoViewStateV3 from the fields and set it on the view model right after the early-return guard. The !! calls then sit where the guard should have ruled out nulls, though I still want to confirm the guard covers all four. The button text and prices are optional and become empty strings, which the view model's doc says turns hasPrice and hasPriceOld off.

The fragment also has to match its reworked base and binding. The base now takes a ViewDataBinding, so createBinding returns AbstractCardBinding. The binding's variable is presenter, and the dismissal flag override is now cancelable. onAction becomes a public @JvmField, probably so Java-side handlers such as ViewStateEventHandler can reach it directly.

In AddGiftCardActivityV3 the AlertDialog's dismiss listener goes away. A lifecycle observer on ON_DESTROY posts CloseScreen or ResumeScanner instead, and the previous dialog is still dismissed before a new one is shown. A test should check that the card shows the given title and description, and that the price rows are hidden when no prices are passed. It should also check that closing a success card posts CloseScreen and closing a failure card posts ResumeScanner.